The offline-location download manager has several local variables with confusing names: a misspelled "realRedius", a capitalised "Url" that reads like a type, and a "tLocation" with a puzzling prefix. The wifi coordinates are also held as boxed Doubles even though plain doubles are all that is needed. The code should read cleanly, with conventional names and primitive types, and behave exactly as it does now. This is part of a wider naming and readability cleanup across the location code, and it makes future maintenance less error-prone.

Right now the parsing code reads "radius" from the JSON and stores it in realRedius, which is used only in a log line. The per-wifi loop reads longitude and latitude from the loc array into boxed Double locals, builds a Location called tLocation, and hands it to LocationCache.putWifi. In the upload path, the request URL is built with a StringBuffer into a local named Url and then passed to HttpsUtils.postJson. None of these is wrong in behaviour. The names are just misleading or unconventional, and the boxing is pointless because getDouble already returns a primitive and setLongitude and setLatitude take primitives.

I'm doing a pure rename plus a switch to primitive doubles. The names become radius, location and url. Using double removes two autoboxes and unboxes per wifi entry, though there was never any chance of a null there because getDouble returns a primitive. I'm not restructuring anything: the StringBuffer chain, the log message text ("real radius is ..."), the order of operations and the comment that a missing radius throws and fails the whole batch all stay as they are. The local name location doesn't seem to clash with anything else in this method, but I should confirm that no field with that name is shadowed in a way that matters.

Since behaviour shouldn't change, the existing tests or a quick run should be enough. A parse test that feeds a sample response should still put each bssid into LocationCache with longitude taken from loc[0] and latitude from loc[1], and should still fail when radius is missing. The companion cleanups in the other classes (parameter renames and inlined returns) are the same kind of change and need no coordination beyond compiling.